CoinMenuAdapter refers to its row layout and child views by raw integer resource IDs such as 2131558774 and 2131363920. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to the same layout and views through their symbolic resource names. Its behaviour must not change: price formatting, the coin label, the hidden sale text and the selection handling all stay as they are. The same cleanup applies across the other adapters.

Right now the CoinMenuAdapter constructor hands BaseQuickAdapter the literal 2131558774 as its layout. convert calls setText, setVisible and getView with literals for the price, name, sale-explain text and the title LinearLayout. Any change to the generated R class would leave these numbers pointing at the wrong views, or at nothing, with no compile error. The fix is to replace each literal with its R reference: R.layout.item_coin_menu, R.id.price, R.id.name, R.id.view_07bd and R.id.container_043a. That requires adding an import of com.mitezo.R. I considered wrapping the IDs in local constants, but that would keep the numbers hard-coded. The related adapters (MindAdapter, TopicAdapter, CoinHistoryAdapter, HomeUserAdapter) switch to R.* references the same way, so this keeps them consistent.

The mapping must be exact. 2131363920 is used for both setText and the price TextView, 2131363700 for both the "币" label and the name view, and 2131363773 for both the sale text and its setVisible(false) call. Each pair has to map to the same R id. Otherwise the INVISIBLE sale text or the shared selected state could end up on the wrong view. Some names, like view_07bd and container_043a, are unclear, but they still resolve correctly. A check should inflate a row and confirm three things: the price shows "¥" plus the formatted value, the name shows coin plus "币", and the sale text is invisible but still takes up its space.